ECDH key agreement in UST_CRYPT_ECDHKeyAgreement does not work for P-224 (secp224r1) keys. The JDK's EC provider no longer supports that curve, so loading the private and peer public keys, or running the agreement, fails. Callers that request the 224-bit variant get no shared secret, while P-256 and the other curves still work. P-224 keys should be parsed and agreed on like the other curves. The result should be a 28-byte secret that is identical whichever side computes it.

UST_CRYPT_ECDHKeyAgreement reads the thread-local PKCS#8 private key and the peer certificate's SubjectPublicKeyInfo. Today it uses KeyFactory.getInstance("EC") from the default providers. It returns null when the two keys' field sizes do not match the requested size. It then runs KeyAgreement.getInstance("ECDH"). On current JDKs the default EC implementation no longer includes secp224r1. So either generatePrivate or generatePublic fails for a P-224 key, or the agreement step does, and the P-224 path never produces a secret.

I'll hold a single BouncyCastleProvider instance as a static field in UST_CRYPT. I'll pass it explicitly to both KeyFactory.getInstance("EC", BC) and KeyAgreement.getInstance("ECDH", BC). I don't want to register BouncyCastle globally with Security.addProvider, because that changes which provider other lookups across the process pick. Naming the provider only here keeps the change local. Both the factory and the agreement have to come from BouncyCastle. Otherwise the keys come back as BouncyCastle EC key objects and the JDK's ECDH may refuse them or refuse the curve. The field-size guard still reads getParams().getCurve().getField().getFieldSize() from the ECPublicKey and ECPrivateKey interfaces, so it should behave the same.

The test generates two secp224r1 key pairs through BouncyCastle, since the JDK can't make them. It sets each side's key pair as the asymmetric key and loads a certificate carrying the peer's public key, signed with the existing RSA key. It then calls the agreement with field-size argument 543, rather than the 546 the existing test rejects with null. The test should check that the secret is not null, is 28 bytes, and is the same in both directions. The existing P-256 test should keep passing against the BouncyCastle implementation.